After a new object is created under this tree node, the handler assumes it is an AdfGroup whose name matches a child after refresh. When either assumption fails, it throws instead of carrying on. It should select the matching child when there is one, and otherwise select nothing, without failing.

Right now newObjectCreated calls the superclass, refreshes, then casts the Persistent argument straight to AdfGroup. It looks up a child by a Message built from the group's name and calls setSelected on the result. Anything that is not an AdfGroup throws a ClassCastException. If getChild returns null, because no child label matches the name after refresh, setSelected throws a NullPointerException. The existing comment admits both assumptions. Selecting the new node is a convenience, so neither case should break object creation.

I'll guard the cast with an instanceof check and skip setSelected when getChild returns null. The super call and the refresh still run first, as now. TablesNode has the identical handler with the same fragility, so it gets the same guards. Tests should cover three cases. An AdfGroup with a matching child becomes selected. A non-AdfGroup object causes no exception and selects nothing. An AdfGroup with no matching child also causes no exception and selects nothing.